The Sina and Tencent reply parsers name the parsed JSONObject `temp`. In SinaCommentList, each comment object is named `jb`. These names say nothing about what the variables hold, which makes the parsing code harder to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

In SinaRepost, the server reply is parsed into a JSONObject called `temp`. If `created_at` is present, the repost counts as made. If it is null, `error_code` is read as a string and passed through Integer.parseInt into a switch. SinaReply, SinaComment, SinaCommentList, SinaSearchParse and TecentSearchParse use the same `temp` name, and parseSuccess also uses `jb` for each comment. None of this is wrong. It is only unclear. I'm renaming `temp` to `json` and `jb` to `comment` in every parser at the same time so the classes stay consistent. Doing it in only one file would leave the code base with mixed naming.

This is a pure rename of local variables and parameters. Nothing public changes, so no callers are affected. I have to catch every occurrence in each method so nothing is left pointing at the old name, and the compiler will flag any I miss. The JSON keys, the code mapping and the exception paths stay as they are, including the uncaught NumberFormatException for a non-numeric `error_code`. Any existing tests on repost result codes should pass unchanged.